Cancelling a queued data set query that has not started yet (for example with a single worker) returns true, but the query ID remains in getActiveProcessIdSet indefinitely. A cancelled request should leave the active set right away, so callers see an accurate list of running work.

Right now requestCancel only looks up the future in activeHandlers while holding the lock, then cancels it outside the lock. The comment says this is so a handler can unregister itself in the meantime. That works for a running handler, which removes its own entry. A request still waiting in the queue is different: once its future is cancelled, its handler probably never runs, so nothing removes the entry. The stale ID then shows up in getActiveProcessIdSet. The fix is to take the entry out with remove instead of get, still under the lock, and keep the cancel itself outside it. A running handler's later unregister then finds nothing, which should be harmless. I still need to check that its removal tolerates a missing key. I'll also update the comment to match.

In the test, the second request sits behind the blocked first one on the single-worker client. It should be gone from the active set immediately after requestCancel("second") returns true. Once the first request finishes, the whole set should be empty, not merely missing "first". Cancelling an unknown ID still returns false.